The entity pick screen and the filter screen cannot be opened today, because nothing in the app's dependency setup knows how to create their view models. Opening either one should give a working screen, in the same way as the contact list and profile screens.

Today the Koin module appModule declares a factory for most screen view models, such as ProfileViewModel and ContactListViewModel. Most of them take a single injected parameter through it.get(), and some also pull typed args out of that parameter. entity.EntityViewModel and query.FilterViewModel have no declaration at all. Any lookup of either one fails, so the new EntityRoute and FilterRoute have nothing to resolve to. Neither screen needs args, so the simple factory form that ProfileViewModel uses fits: pass it.get() and nothing more. I am not building an args-extraction form like the PickArgs or JoinSchoolArgs ones.

The screen registry also needs entries for "EntityRoute" and "FilterRoute". Those entries read each model's stateFlow value, not uiState. The route classes with their serializers are needed as well. A test should open both routes, then invoke the entity-picked callback and check that the loaded entity shows up in state. It should also invoke the filter-text callback and check the state text. The callback indices used there probably need checking against the dispatcher.